The TSS plot's scatter chart has two user-facing features without test coverage. The first is switching the vertical axis to a logarithmic scale. The second is the "Copy the Chart Image" button. On a log axis, scores that are zero or negative cannot be drawn, so the axis should start at the smallest positive score rather than at an unusable bound. Copying the chart should put an image on the system clipboard that matches the size of the chart's drawing area. Both behaviours should be pinned down so they do not silently regress.

The existing scatter test opens the plot and checks the axis ranges. The vertical scope max is 1000 and the horizontal scope min is -1000. Nothing exercises the axis dialog afterwards. A user changes the scale by double-clicking an axis bar, so I want the test to follow that path instead of setting `isLog` on the model directly. I find the `AxisBar` whose tooltip mentions "vertical". The dialog that opens is probably modal, so I dispatch a `MOUSE_CLICKED` event with a click count of 2 through `SwingUtilities.invokeLater`. That keeps the test thread free to find the "Vertical Axis" window, select "Log" in its combo box and answer "OK".

After that I wait until `getVerticalAxisModel().isLog()` turns true, then assert that `getMin()` is 1. The point is that a log axis cannot start at zero or below. It has to start at the smallest positive score, and in this fixture that is probably 1. Asserting the exact value catches a regression back to a non-positive lower bound, which would break log rendering.

The copy feature gets its own test. It clicks the "Copy the Chart Image" button, reads `DataFlavor.imageFlavor` from the system clipboard and casts the result to `BufferedImage`. It then compares the image's width and height with the size of `frame.scatterPlotPanel.mainPanel`. That checks two things: that the main drawing area is what gets copied, and that it is copied at its on-screen size, not the size of the whole frame or a fixed size. The clipboard access assumes a real display, which these GUI tests probably already require. I also need imports for `Dimension`, `Toolkit`, `DataFlavor`, `BufferedImage` and `AxisBar`.